Several dialog and marker-view setups still cast the result of findViewById to Button, TextView, ImageView, EditText or ConstraintLayout, even though the call already returns the requested view type. The lint and IDE "redundant cast" warnings clutter the build. Please clean these up without changing behaviour.

In the delete-confirmation dialog of IVFScheduleLmpFragment, the yes and no buttons come from dialog.findViewById(R.id.yes_button) and R.id.no_button, each wrapped in an explicit (Button) cast. The same pattern appears in IVFScheduleInjectionFragment, AddHealthVitalFragment, StartDiaryFragment, ChartMarkerView and BarChartMarkerView. These casts probably date from before findViewById became generic. Now the compiler infers the type from the assignment target, so the casts are redundant and produce warnings.

I'll drop the casts and leave the declared variable types as they are. Inference then yields the same type, and a wrong layout type still fails with a ClassCastException at assignment. The listeners, the deleteIVFReminder and fragmentBackPressed calls, and the dismiss logic stay untouched. The cleanup is purely syntactic, so no new test is needed. A compile check plus the existing dialog flows should show unchanged behaviour.